When a network answer arrives after the user has left a screen, the app crashes because hiding the progress indicator needs an activity that is no longer there. Late answers should be ignored quietly. Also, the scaled image file written for uploads should be properly closed once it is saved.

In BaseFragment, hideProgress casts getActivity() to BaseActivity and calls hideProgress on it. Request callbacks such as the onSuccess handlers in the create and register fragments call hideProgress first. If the fragment has already been removed, getActivity() returns null, and the call throws a NullPointerException. I want to guard on getActivity() being null and skip the call in that case. There is nothing to hide then, because the progress belonged to an activity that is gone. Making each callback check for this would spread the same test across many fragments, so the check belongs here. I also note why it exists. showProgress has the same cast, but it is called from user actions while the fragment is attached, so I leave it alone.

While in this file, I notice that the FileOutputStream used to write the scaled JPEG is never closed. I close it after compress so the file is complete before its Uri is returned. An exception still goes to the catch, which is acceptable for now.

A test should check that a hide called right after a show leaves no progress visible.